When the parser reads a reply, it stores the reply's result_code in a retry-state object's retry-count field. That mislabels the value and confuses anyone reading the header. The header should be a proper response-header model whose field plainly holds the result code.

Right now `parse` starts `result.header` as a fresh `RetryState`. On success it builds another `RetryState` and puts `Integer.parseInt(jObject.getString("result_code"))` into `retryCount`. The value is really the reply's result code, so anyone checking success has to read a field named for retries. Renaming the field inside `RetryState` would not fix this, because that type presumably still means retry bookkeeping elsewhere. So I'm giving the header its own `ResponseHeader` type with an int `code`, and using it both for the initial header and for the one filled on success.

Behaviour otherwise stays the same. `code` is 0 until set. A non-numeric `result_code` still throws `NumberFormatException` out to the caller, while `JSONException` is still caught and printed. The `header` field on `ShopResponse` probably needs its type changed, and any reader of `header.retryCount` still needs a look. A test should check that a numeric `result_code` string ends up in `header.code` and that a non-numeric one throws.